The dependency factories implement their own one-method interfaces (functions.Creator, Factory) with a create() method, so Kotlin code cannot pass them where a plain no-argument function is expected. ComponentFactory and ExecutorFactory should be usable directly as standard Kotlin zero-argument functions.

ComponentFactory already extends kotlin.jvm.internal.Lambda, but it implements functions.Creator and exposes its work through create(). That method switches on switchId and treats any value outside 0 to 3 as the VideoManager case. ExecutorFactory has the same shape: it implements app.functions.Factory and its create() chooses a product from an index between 0 and 15. Because neither class is a kotlin.jvm.functions.Function0, Kotlin callers that expect () -> Any have to wrap each factory in a lambda. I could add an adapter around Creator, but since the classes already extend Lambda, the clean fix is to implement Function0<Object> and rename create() to invoke(). The switch bodies and the fall-through cases do not change.

Other callers of create(), and any remaining uses of Creator or Factory, still need a look. DependencyFactoriesTest switches to invoke(). It should keep checking each ExecutorFactory index and each ComponentFactory branch, including the pool sizes and the queue type.